Property rows always draw with a fixed inner padding of 12 horizontal and 6 vertical. Callers such as the section list want a different padding (12 horizontal, 8 vertical), but whatever look they pass in is ignored. Callers should be able to set a row's content padding, and rows with none given should keep today's default.

Right now PropertyRowUi hardcodes `.padding(horizontal = 12.dp, vertical = 6.dp)` on the clickable Row. The wrapper renderPropertyRow takes a style argument, but it is never forwarded, so the padding that TableSectionLambda builds (12 horizontal, 8 vertical) is dropped. I'll add a nullable `padding: PaddingValues?` parameter before `flagged`. The Row will use `padding ?: PaddingValues(horizontal = 12.dp, vertical = 6.dp)`, so null keeps the current look. I'm making it nullable rather than giving it a default value because the Java-side callers pass every argument positionally. With null they can still ask explicitly for the default.

Every caller has to change with it. The wrapper and TableContentLambda should hold and pass a PaddingValues where they now use the old style type. Any other callers of PropertyRowUi probably need `null` added, and that still needs a check. A test should confirm two things: a row given null lays out with 12/6 padding, and a row given explicit values uses exactly those values.